Several files in the app.counter.ui package import types they never use, such as Bundle, the lazy grid scopes, the text input classes and the navigation types. This clutters the files and triggers unused-import warnings. Only the imports the code actually relies on should remain.

In this file the import block includes android.os.Bundle, LazyGridItemScope, LazyGridScope, TextContextMenuSession, DisposableEffectScope, SnapshotStateList, ImeOptions, TextFieldValue, TextInputService, NavBackStackEntry and NavDestination. Nothing in the file appears to refer to them. The file still needs Context, Composable, MutableState, State, composableLambdaInstance and ComposeView, and it keeps the ContentLambda3 alias as ScreenContent and EventListScreen. The sibling lambda-holder files in the package carry the same kind of leftover imports, so I am cleaning them up together.

I delete the unused imports rather than suppressing the warnings. Suppression would keep the noise and hide imports that really are stale. I am not moving these imports into a file that gets built, because that would bring the warnings back. Before I delete anything, I search each file for the simple name and for any alias, because an import used only in a type position or a KDoc link is easy to miss. The main check is that the package still compiles. No behaviour changes, so there is nothing else for a test to pin down.